In the card selection list, when a row is reused for a different card (for example on scroll), the client and charge code fields keep the previous card's text. Typing into them can also change a card other than the one shown. Each row should show the codes of the card it currently displays, and edits should reach only that card, so that bookings carry the right codes.

In SelectionCardAdapter.getView, each call adds a new TextWatcher to edtClient and edtCharge and never removes the old one. When a convertView comes back for another position, the EditTexts still carry the watcher from the earlier card. Those earlier watchers probably write into the card captured when they were created, so text typed in a reused row can land on the earlier card, and possibly on the new one as well. The fields are also never refreshed, so the text from the earlier card stays visible.

My fix keeps the current watchers in the ViewHolder as clientWatcher and chargeWatcher. On each bind I first remove the old watcher, then set the text from card.getClientId() and card.getChargeCode(), then attach a fresh watcher. The order matters: if I called setText while a watcher was still attached, that watcher would write back into a card. A null code should show as an empty field. The test should reuse row 0 for position 1 and type a client code, then check that card 0's client id stays null. It should rebind the row to position 0 and expect an empty field, then type a charge code and check that card 1's charge code stays null.